The coroutine classes that update tracked points for the live-location view model use misleading field and parameter names. Examples include `name`/`value`, `sessionId`/`forceStart`, `message`, and `str`/`z`, even though they carry a place code and either a title or an enabled flag. This makes the lookup-by-key and update logic hard to follow. The names should describe what the values actually are, and behaviour should stay unchanged.

In the title-writing lambda, the fields `name` and `value` are the lookup key passed to `trackPointDao.findByKey` and the string assigned to `codeLocationInfo.title`. So `code` and `title` are the honest names. The job that dispatches it to `Dispatchers.getIO()` uses the same pair, and its locals `go` and `continuation2` tell a reader nothing, so they become `io` and `writeTask`. The enabled/checked coroutines have the same problem. A key is called `message` or `sessionId`, a boolean is called `forceStart` although it is written straight into `enabled`, and constructor parameters are `str` and `z`. I'll align all of them on `code` plus `title` or `enabled`, so the five classes read consistently.

This is purely a rename. The field order, the constructor argument order, and what `create` passes forward stay the same, so every `new SharingNameWriter(...)` and the other constructors keep working positionally. I considered also folding the duplicated writer/job pairs into one helper, but that changes structure and is a separate job. The fields are public, though, so anything reading `.name`, `.value`, `.sessionId` or `val$message` elsewhere probably needs a look and an update. A test should confirm that renaming a place still updates the title for the given code. It should also confirm that toggling still sets `enabled`, and `checked` when enabled.